The helper that stores and loads the signed-in user has a vague name, and the same goes for several other util helpers. Callers such as the order payment dialog should use clearer, consistent names for saving and loading the current user. Nothing the app does should change.

Right now `ReqOrderPayDialog` imports `DataUtils`. It calls `DataUtils.saveUser(u, mContext)` after the user-info response comes back and sets the user on `StarApplication`. It also calls `DataUtils.getUser(mContext).getUid()` to request `getMyInfo` before `super.show()`. The class is being renamed to `UserPrefs`, with `getUser` becoming `loadUser`, so this dialog has to follow. I keep the calls exactly where they are and only swap the import and the two call sites, so behaviour stays the same. The dialog still dereferences the loaded user without a null check; fixing that is a separate matter.

The same rename touches many activities, along with other renamed helpers such as `ToastUtils`, `StringUtils`, `CategoryType` and the `NavigationUtils` methods. Any missed caller would fail to compile, so a full build is the real check. A test could then confirm that a user saved through `saveUser` comes back with the same uid from `loadUser`.